Both the video recording test and the event test start by clearing FileProvider's static cache by hand, with the same comment and reflection call copied into each. Every test that takes a file URI for the camera needs this, and a new test that forgets it gets a stale external storage root from an earlier test. The reset should happen once, for every test, as part of the shared setup.

Right now VideoRecordTest.eventScreen() and EventTest both call Phone.setUp() and then, as their next statement, use ReflectionHelpers to get FileProvider's static "sCache" and clear it. Robolectric gives each test a fresh application, but FileProvider's static cache carries over within the JVM. So a URI built for the camera can point into an earlier test's storage root. The fix is duplicated, and any new camera test has to copy it or risk a stale root.

Phone.setUp() is already the shared "fresh app process" step, so the clear belongs there, after the camera resolve info is registered and before the database directory is linked. In both tests the clear runs right after Phone.setUp() returns, so running it inside setUp keeps the order the same. In this test I then drop the clear and the FileProvider, Map and ReflectionHelpers imports it alone used, and I do the same in EventTest. Phone needs the FileProvider and Map imports. Phone probably already imports ReflectionHelpers, but I should check. The existing video and event tests, run together in either order, should still pass, which shows that the cache reset still happens.